Several local variable and parameter names across the app are misleading or misspelled. Examples are a string named `Id` that holds a formatted merchant/terminal/config segment, `fisrt_name`, `geTotalTransactions`, `temp`, and `listener2`. They should be renamed to say what they hold, so readers stop misreading the code.

In Purchase, the local `Id` holds the string that `Utilities.FormatMerIdTermIdRnn` builds from the stored merchantId, terminalId, a null argument and terminalLocalConfigVersion. That string is then turned into bytes for `inBuffer`. Calling it `Id` suggests a single identifier, and the capital letter reads like a type name. I'm renaming it to `segment`, a neutral name for a formatted piece of the buffer. The behaviour does not change: the same call, the same empty-string fallbacks and the same `getBytes(Charset.defaultCharset())`.

The same cleanup happens in other files. `cr_users` becomes `uid` in Main, `fisrt_name` becomes `first_name`, and `temp` becomes `forceRefresh` along with its doc comment. `listener2` becomes `failureListener`, and the misnamed `role` parameter becomes `mobile`. `geTotalTransactions` gets its missing `t`, and that is a public method, so every caller probably needs updating too. I still need to search the project for those callers. No new tests are needed beyond confirming the build compiles and the existing purchase flow runs unchanged.